When a logged-out reader starts a collect in the reader, the app correctly sends them to the login screen, but the pending action should leave no trace on disk until they actually log in. Neither the user-data store nor the bookmark file should be written before login completes.

The existing reader test covers the logged-out path. It checks that tapping collect starts Login with request code 2 and that getBookMark(1001) on shangManUserDataDaoImpl is still empty. After login and the RESULT_OK callback, it checks that the collect goes on and imgshoucang is shown. That only covers the database. Bookmarks also persist to the serialized file sdcard/data.code, which the menu-screen tests read through BookMark.Reader. So a write to that file before login would go unnoticed. I suspect the reader's pre-login branch may touch that file, but the reader code still needs a look to confirm.

The assertion belongs at the same point as the existing database check: after the login intent is captured and before login(false) and receiveResult. At that moment the file must not exist at all. Checking File.exists() is stricter and simpler than reading the file back and looking for an entry. It requires java.io.File in the test's imports.